The Robolectric tests that run the app against the local test server can leak state between tests. A test can finish while the app still has requests in flight, and the late answer then arrives during the next test. Every server-backed test class should wait for those answers before the test ends, so each test starts clean.

Every server-backed test class, PushTest among them, has its own copy of a @BeforeClass method that calls TestServer.start(). None of them waits when a test finishes. If the app has issued a request and the test's assertions pass before the reply comes, that reply is delivered in whatever test runs next. That next test can then see toasts, screens or data that do not belong to it. Adding an @After to each class by hand would repeat the same boilerplate a dozen times, and a new class could easily forget it. So I'm pulling both hooks into one abstract ServerTestBase: it starts the server before the class and calls TestServer.settle() after each test.

PushTest, FollowTest, MainTest and the rest then just extend it and drop their local server() method and the BeforeClass import. I still need to check that a subclass's own @After, such as GroupBuyTest's notPaid, still runs. JUnit runs subclass @After methods before the superclass's settle(), so those should be fine. TestServer.settle() itself still has to be written so that it blocks until the outstanding calls are answered. A useful test is one that leaves a request pending and then checks that nothing from it reaches the following test.